LazyColumnLambda in app.navgraph no longer compiles against the current support code. Its untyped state casts to X_2 are rejected now that X_2 takes a type argument. Its calls to add items through y.e_2.p and y.e_2.r no longer resolve. Neighbouring screens such as the dashboard's HomeScreenContent have already been brought in line, and this file needs the same treatment so the navgraph module builds again. The lists it produces must not change: the same items, in the same order, with the same keys and content types, for every screen state.

The lambda has two branches. In branch 1 it casts p1 to the lazy column scope y.e_2 and always adds a header item wrapping ComposeScreenLambda. What follows depends on the state. A PlaceholderState adds the placeholder item. A LoadedState adds a LabelItem, then a NowSlot only when details is a DayInfo, then the first list header and the first items taken through z7.l_2.H0(8, ...). After those come the second header and the last eight items. A BlankState adds nothing in the middle, and any other state throws o_2. Every state that does not throw ends with the footer and bottom items. The other branch adds the top section through r, then the model content, then the seven InfoSections in a fixed order.

The build fails for two reasons. X_2 now stands for a generic mutable state type, so the bare casts on f2 through f5 have no type argument and do not compile. The item helpers are also no longer reachable as members of e_2. e_2 is the scope type; p and r are probably top-level helpers in package y. HomeScreenContent already calls them as y.p after a wildcard import of y, so I follow the same pattern. Putting a companion object on e_2 just to keep the old call shape would make this file differ from its neighbours for no benefit.

For the casts I use X_2<Any?> rather than a narrower element type. The values go straight into ComposeScreenLambda, LabelItem and TopSectionContent. Those constructors probably take X_2<Any?>, as the HomeScreenContent fields do, but that is worth a look. Because of erasure, the cast still checks only the outer state type, so it fails in the same cases as before. The compiler will warn that the cast is unchecked, and that is acceptable here. I also add a wildcard import of S1, which the file probably needs to resolve names once the y helpers move.

The shared entries in TypographyStyles are now exposed as ComposableLambdaImpl. That includes placeholderItem, firstListHeader, secondListHeader, footerItem and bottomItem. I need to confirm that y.p accepts that type in the content slot next to the Y.d_2 values built inline. The keys stay null and the trailing argument stays 3 on every p and r call, so the item structure does not change. The column scope is still taken with p1 as y.e_2, and columnScope.q for the list items is called directly on the scope as before.

The edge cases stay exactly as they are now. A PlaceholderState gets only the header, placeholder, footer and bottom. A BlankState gets only header, footer and bottom. A LoadedState whose details is null or not a DayInfo skips the slot row. An unrecognised state still throws o_2 after the header is added. I am not touching the list-splitting logic for the first and last eight items, and its bounds should stay exactly as they are.

The first test is that the module compiles. Beyond that, a test should drive both branches with a recording lazy list scope and pin down, for each screen state, the sequence of items with their keys and content types. It should check that the loaded path with and without a DayInfo differs only by the slot row, and that the seven info sections come after the top section and model content, in order.